The home screen's activity-result handler recognises a successful passcode setup by checking against a hard-coded 1111. If the passcode screen ever uses a different request code, the success toast silently stops appearing. The check should follow the passcode screen's own request code.

Right now the result listener registered through lifeCycle.addOnActivityResult shows _setCodeSuccessText as a long Toast only when requestCode equals the literal 1111 and resultCode is Activity.RESULT_OK. That literal is a duplicate of whatever code the passcode flow uses to launch SetPasscodeActivity. Nothing ties the two together, so a change on one side would break the toast without any compile error. SetPasscodeActivity already exposes SET_PASSCODE_CODE for this, and I'll compare against that instead. I'll import it from drataren.workmates.setting.ui.passcodeLock, next to ForcePasscodeSettingDialog. I'll also update the comment so it no longer quotes the number.

I should confirm that SET_PASSCODE_CODE really is 1111 and that it is the code the launching side uses. If it is, behaviour stays the same. Other places that launch the passcode screen with a bare 1111 probably deserve a look too. A test should check two things: RESULT_OK with SET_PASSCODE_CODE shows the toast, and a different request code or a cancelled result does not.